The long-press gesture listener for the RecyclerView depends on the RecyclerTouchOwner type, but the touch listener that actually owns and drives it is the item-touch listener type. Retarget it to that type so the pairing is clear and the code stays consistent.

Right now RecyclerLongPressListener keeps a final field typed as RecyclerTouchOwner, takes one in its constructor, and its class comment says it is paired with a RecyclerTouchOwner. The comment also says it has the same shape as RecyclerGestureListener. I want the owner to be a RecyclerItemTouchListener, since that is the class that probably creates this listener and passes itself in. I am changing the field type, the constructor parameter and the comment together. Keeping the field name `owner` avoids touching every use of it in the class body.

Any method this class calls on `owner` has to exist on RecyclerItemTouchListener, so I still need to check those calls. I also need to update every place that builds a RecyclerLongPressListener, and see whether RecyclerTouchOwner has other users or can be dropped. RecyclerGestureListener probably wants the same treatment to keep the two in step. A test should check that a long press on an item still reaches the ItemSelectListener through the item-touch listener.